The bank title and bank icon lookups can be given no local bank list at all, because the repository may now return nothing. When that happens, looking up a title or icon by bank code should give an empty string and not fail.

Today getTitle and getBankIconByCode call getBankListFromLocal() and then firstOrNull straight on the result. They already fall back to an empty string when no bank matches the code or when the match has a null title or imageUrl. The repository's getBankListFromLocal is probably changing to a nullable list, so these direct calls will no longer compile, and a missing local list needs handling. Both methods document that an unknown code gives an empty string and never null. A missing list should be treated the same way.

The callers in the other use cases wrap the result with orEmpty(). Here I use a safe call on the list instead, since the chain already ends in ?: "", so the null case falls into the same fallback without an extra step. A test should cover three cases for both getTitle and getBankIconByCode: the repository returns null, it returns an empty list, and it returns a list with no matching code. Each should give "". A matching bank should still give its title or imageUrl.